The group chat presenter (rename group, switch reply permission, load, remove and create participants and groups) reports back to its screens through calls whose names say nothing, such as s7, d8, E2 and x4. Its string lookups go through an application member with an equally unclear name. Nobody can tell which screen callback does what without tracing every implementation, and the screens cannot be checked against a clear contract. I want the presenter bound to its screen type and its callbacks to read as what they do (show or hide loading, show a message, show participants, and so on), with behaviour unchanged.

Right now every branch in this presenter casts getView() to GroupConversationView and calls a method with an unclear short name. Before a request, d8() runs. After every success and every failure, s7() runs. Rename success goes through E2(newName). A reply-status change reports through F6 with a resource id when replyStatus is 0, and otherwise through I with a string. i0() runs after a reply-status change or a removal. x4 delivers a participant page, and l5 delivers a created conversation's id. The string lookups use ValmeraApplication.P. The class extends a BasePresenter that takes no type argument, so nothing ties the presenter to the view it casts to.

Reading the call sites tells me what each one means. d8 and s7 bracket each request, so they are showLoading and hideLoading. F6 and I are the two forms of showMessage, taking a resource id and a string. i0 reloads the list after a change, so it is refreshParticipants. E2, x4 and l5 become onGroupNameUpdated, showParticipants and onGroupCreated. I'm writing these into a view interface extending BaseView2, with short docs where meaning isn't obvious: showParticipants says clear replaces the list, and refreshParticipants says the list is loaded again. The string lookups move to ValmeraApplication.context. That member has to exist under that name on the application class, which still needs a look.

BasePresenter becomes generic in its view type, and this presenter passes GroupConversationView. I'm keeping the explicit casts at each call site for now. Dropping them would mean relying on what getView() returns once the base class is typed, and I'd rather keep this change to naming and typing and not touch call semantics. Making BasePresenter generic means every other subclass needs a type argument too. SendBroadcastPresenter, for example, gets BasePresenter<ChatListener>, and the other subclasses need the same treatment. Each activity or fragment that implements the group screen must implement the new method names, or it won't compile.

A few details need care. showMessage is overloaded on Int and String?. The replies-off branch must keep passing R.string.replies_are_turned_off as an Int. The replies-on branch and the participant-removed branch resolve the text first and pass a String, so the two overloads stay unambiguous and each branch keeps its current form. The test for "off" remains replyStatus == 0 exactly, so any other value still reports replies as on. onGroupCreated takes String? because conversationId in the create response is nullable. showParticipants keeps the ArrayList<ChatUser> argument built from participantList, or an empty list when it is absent. The error bundles and their keys, which must match the onAuthTokenRefresh branches, stay exactly as they are.

Call order matters and stays the same. After a rename, the name update comes before hideLoading. After a reply switch or a removal, the order is message, then refresh, then hideLoading. For a page, hideLoading comes before showParticipants. setLoading(true) still happens right after showLoading in loadParticipants.

A test with a mocked view should pin down the following. showLoading is called when loadParticipants and createGroup start. hideLoading is called on both success and error for every request. updateReplyStatus with 0 calls showMessage with the resource id, and any other value calls it with a string. removeParticipant calls showMessage with a string, then refreshParticipants. updateGroupName passes the new name to onGroupNameUpdated. A participants response with no list yields showParticipants with an empty list and the given clear flag. A successful create passes the response's conversationId to onGroupCreated.